Every stub-server test in the app module repeats the same setup and teardown by hand: start a StubServer, point the app.base_url system property at it, and stop it afterwards. TopBarAndDrawerTest has its own copy. I want one shared, reusable way to do this so the tests stay short and can't drift apart.

Right now TopBarAndDrawerTest keeps a lateinit StubServer. A @Before method starts it and sets app.base_url to its baseUrl, and an @After method stops it. The same block appears in ChangeLanguageTest, ReviewRatingTest, CommentsTest, HomeContentTest, AssistanceProfileTest and AssistanceProfileViewModelTest. LoginScreenTest has a class-level variant. I'm pulling this into a JUnit rule, StubServerRule, that exposes the server. Each test class then declares it with @get:Rule. A rule fits better than a shared base class because these classes already combine rules like ComposeDispatcherReset and the compose rule. A rule also works for LoginScreenTest as a @ClassRule in its companion.

To keep call sites such as StubSignIn.signUpAndStore(server) working, I'll add a server getter that delegates to stub.server. The rule must set the property before the activity launches and stop the server even when a test fails. The existing tests passing unchanged is the check. The unused After, Before and StubServer imports go away.